The Unity bridge activity is full of misspelled names: listener classes and fields end in "Notiry" instead of "Notify", the kick handling says "Kicket", the browser handling says "Brower", and the screenshot listener says "ScreenShort". The account-delete listener is also called a "List" even though it handles no list. These names make the file hard to search and read, and they invite more copies of the typos. Please give these internal names correct spelling, with comments and log text that name them kept in step. Nothing Unity sees or the SDK receives should change.

The activity keeps one private inner listener class per SDK callback and stores one instance of each in a field. Most names carry the misspelling "Notiry": HeroUnityExitNotiry, HeroUnityKicketNotiry, HeroUnityShareNotiry, HeroUnityBrowerNotiry, HeroUnityScreenShortNotiry and others. The fields repeat it, as in exitNotiry, kicketNotiry and browerNotiry. Two message constants are also misspelled, MSG_KICKET and MSG_BROWER. They are used when posting to mHandler and again as case labels in handleMessage. Only some classes are correct, namely HeroUnitySwitchAccountNotify, HeroUnityLogoutNotify and HeroUnityPayNotify. So a search for "Notify" finds only part of the listeners.

The fix is a consistent rename. Every "Notiry" becomes "Notify". "Kicket" becomes "Kick", "Brower" becomes "Browser", and "ScreenShort" becomes "ScreenShot", which matches setScreenShotListener and IScreenShotListener. HeroUnityAccountDeleteListNotiry becomes HeroUnityAccountDeleteNotify, because it implements IAccountDeleteListener and has nothing to do with a list. HeroUnityGoogleSkuDetailListNotify keeps "List", since getGoogleSkuDetailsList really returns one. The field unityUnAccountCancelNotiry drops its extra "unity" prefix and becomes unAccountCancelNotify, so it follows the same pattern as the other fields.

Everything renamed is private to this class: the inner classes, their fields and the two int constants. That means the compiler catches every reference I miss inside this file. The values do not change; MSG_KICK stays 106 and MSG_BROWSER stays 121. The comment above MSG_UNACCOUNT_CANCEL says duplicate case labels fail to compile and places the MarketSdk block between the browser and account-cancel codes, so it has to name MSG_BROWSER now. The public entry points Unity calls, requestUsdkNotifyKickResult and requestUsdkOpenBrowser, keep their names. Every callUnityFunction method name stays the same, so the contract with Unity does not move. I am deliberately not renaming those public methods or the Unity callback names, because that would break the C# side.

Comments that name the old identifiers must follow, or they will point at names that no longer exist. That covers the note about HeroUnityProtocolNotiry.onAgree sending the callback twice, the ad video comment that contrasts with HeroUnityAdBannerNotiry, and the share comment about shareNotiry being passed per call. The two Log.e lines in the SKU listener print the class name as a prefix, so they should print the new name. Anyone filtering device logs on the old text will need to update their filter. The log text "openBrower(unityCall)" in the browser case still uses the old spelling, and it probably deserves a look as well.

Edge cases are few, because this is a pure rename. The risk is wiring, not behaviour. Each setter in doInit must still get the same listener it got before: setExitListener, setKickListener, setAccountUnCancellationListener, setAccountDeleteListener, setScreenShotListener, setAdBannerListener and setAdVideoListener. setProtocolListener in onCreate must still get the protocol listener. The per-call listeners passed to share, openBrowser and getGoogleSkuDetailsList must stay the matching instances. Any swap would still compile if the types happened to line up, so I check each one.

For verification, the first check is that the project still compiles. That confirms no old identifier remains and no duplicate case label appears. Beyond that, a test should confirm that a kick-result request from Unity still reaches notifyKickResult. It should also confirm that an open-browser request still calls openBrowser with the browser listener. Both should still produce the same Unity callbacks as before.